Onboarding has no test for a user who picks a language other than the default. That is the one path that restarts the app: the choice has to be saved, the app has to come back up in that language, and onboarding has to carry on from the next step instead of asking for the language again. A break in any of these would send new users into a loop or leave the app in the wrong language, and nothing would catch it.

The onboarding tests start the app through `Screens.start()`, which builds `ActivityMain` with no intent and runs it through setup. That is enough for flows that stay in one activity. After a language is applied on `LocaleFragment`, though, the activity finishes and the app starts itself again, and nothing lets a test follow that restart. I'll add a `Screens.start(Intent)` overload that builds the activity from a given intent, and have `start()` delegate to it with null, so existing callers behave as before. I could instead relaunch with a plain `start()` or force the locale through Robolectric qualifiers. Both would skip the app's own restart intent and its own locale handling, and those are what need checking, so the test should replay the exact intent from `shadowOf(activity).getNextStartedActivity()`.

The new test in `OnboardingTest` uses the backend and waits for `LocaleFragment`. It selects Bulgarian in the `SpinnerString` via `DateFormatUtils.toLocaleItem("bg")` and clicks apply. It then asserts that "bg" is stored under "locale" in `SecurePreferences` and that the first activity is finishing.

After the restart it checks that the new activity's configuration reports "bg" as its first locale, which confirms the saved choice is actually applied on launch. It also waits for `AssetPageFragment`. The restarted start should move on past the language step to the country step, and in this setup that probably means the licence pages come up first. The key thing is that `LocaleFragment` must not come back.